The shared analytics and networking code this game view model relies on has been reworked. The bonus-abuse analytics events are no longer read the same way, and network results are typed differently. As a result, the view model no longer builds against them. It needs to work with the new shape and behave exactly as before: the same analytics events are sent for the same user actions, and successful in-game offer responses still replace the current offers.

In onBonusCancellationEvent, the POP_UP_VIEWS, BACK_TO_LOBBY and CANCEL_BONUS branches read popUpViewsAnalyticEvent, backToLobbyAnalyticEvent and cancelBonusAnalyticEvent as properties on BonusAbuseAnalytics. That object now exposes these events through getter functions, probably so each event is built when it is requested. I switch the three branches to call those getters. I leave the BonusCancellationAnalytics branches untouched because that object does not change here. The in-game offers fetch checks `response is NetworkState.Success<List<CasinoInGameOffersDto>>`. The explicit type argument adds nothing at runtime, since generics are erased there. It also fights the reworked Success type, which the response handlers now construct with non-null payloads. Checking plain `is NetworkState.Success` still smart-casts from the declared response type, so data keeps its list type.

I keep `response.data?.apply` for now. It probably becomes redundant if data is non-null, and I should check that before removing it. The comment's contract stays intact: on failure or null data, offers and hasOffers are left unchanged, and on success the list is cleared and then refilled. A test should check that each of the three enum values sends its matching event. It should also check that a Success response replaces the earlier offers instead of adding to them, and that an Error leaves them as they were.